The shared base fragment no longer builds against the helpers and dialogs it uses. The dialog factories for bonuses, location survey, more coins and the golden fish dialog now name their parameters differently. The locale helper is now called on the activity itself. The no-internet call callback has to accept a nullable argument. Every screen extends this base class, so this one file blocks the whole app. It should compile again, open the same dialogs with the same callbacks, switch language as before, and keep the guest and auth helpers usable from screen subclasses.

The base fragment passes arguments by name to several dialog factories. BonusesDialogFragment.getInstance gets onYes, onNo, onPremiumType, onDismissed and dialogSoundListener. LocationSurveyDialogFragment and MoreCoinsDialogFragment get onDismissed and dialogSoundListener. GoldenFishDialog.newInstance gets type, firstButtonClickListener, secondButtonClickListener, onVoice and onDismissed. These factories now take yes, no, premiumType, dismissed and soundListener, and the golden fish one takes dialogType, onFirstButtonClick, onSecondButtonClick, no and dismissed. Named arguments fail on a rename even when the types match. The values I pass stay the same: the same lambdas, the same dialogType, and `this` as the sound listener. I only change the names and keep every value attached to its matching parameter. I check the golden fish mapping most carefully, because onVoice becomes no, and a mix-up there would silently wire the wrong callback.

updateLanguage calls setAppLocale(requireActivity(), language). The helper is now an extension on the activity, so the call becomes requireActivity().setAppLocale(language). The Lingver calls after it keep the lowercased code as they are. ChooseLanguageFragment and MainActivity call the helper the same way, so they need the matching edit. Other callers across the project still need a search.

onCallWhenNoInternet takes Any. It is probably passed as a function reference where the expected callback type has a nullable parameter, and that mismatch fails to compile. Widening the parameter to Any? is enough, because the body ignores the argument and only calls requestCallAction(USSD_718). I could wrap the reference in a lambda at the call site instead. Changing the parameter keeps the reference usable and does not change what the function does.

setOnClickListenerWithGuestCheckAndSound, showGuestLoginVerificationBottomSheet and showAuthBottomSheet are internal. These helpers exist for screen subclasses, so I make them protected. That fits the class being abstract and limits them to subclasses. I need to check that nothing outside the fragment hierarchy calls them. For example, the authorization sheet hands control back through showAuthBottomSheet, so I have to confirm that path is still reachable from the fragment. The guard at the start of showGuestLoginVerificationBottomSheet stays the same, so repeated taps still open one authorization sheet.

Several other files move along with this one: SettingsFragment, MainActivity, ChooseLanguageFragment and the new roadmap screen. Any remaining callers of the renamed factory parameters also need checking. A build of the module is the main check. Beyond that, a test should confirm three things. Each dialog opened from the base fragment calls the dismissed, yes and no callbacks it was given. A second tap while the authorization sheet is attached adds nothing. updateLanguage applies the requested locale to the activity.